The copy deck (app text) is saved to preferences after each pull, but on startup the saved text is never reused when a language is chosen, so cached text is wasted. Saved copy should be reused when it was pulled for the language now selected. It should be ignored when the language has changed or when no language has been chosen.

When building `copyDeck`, the loader reads each `Copy.COPY_IDS` value from settings, then throws it away whenever `mAppSettings.getLanguageId()` is non-zero. The languageId comparison is reached only when the id is 0, which is exactly the case where nothing should come from cache. The condition is inverted. The save path also writes each copy entry but never records which language the copy belongs to. So the stored "languageId" probably never matches unless something else writes it, and that still needs a look.

I'm flipping the first check so id 0 always discards, and letting the else-branch accept a cached value only when the stored "languageId" equals the current id. That branch already exists; it just never ran for a real language. Alongside saving the entries, I write "languageId" with the current id so the next launch can compare. Tests should cover three cases. A pull for language X followed by a reload should serve cached values. A switch to language Y should drop them. Id 0 should never use the cache.